The event list and exhibition list adapters mark their "empty list" message row with the bare number 122. That number is repeated across both adapters: where the empty row is added, in the lists of placeholder rows that get removed before a reload, and in the switch that picks EmptyTextViewHolder. Nothing ties these uses together, so a typo or a later renumbering in one place would quietly break the empty view or leave a stale row behind. I want the empty-view row type to be a single named value that both adapters share, with no change in behaviour.

Right now EventListAdapter builds, removes and inflates the empty-text row using the literal 122. It appends Row.create(text or null, 122) when a tab comes back empty. It puts Row.create(null, 122) into the temporary lists that it passes to items.removeAll when a tab is switched. And onCreateViewHolder maps case 122 to EmptyTextViewHolder. MainExhibitionAdapter does the same thing in its own removal lists, its empty-state setup and its view-holder switch. Each use only works because every copy holds the same number.

The removal paths make this brittle. As the comment in EventListAdapter says, items.removeAll depends on Row equality matching rows that have the same data and type. If one site wrote 123 instead of 122, the empty row would never be removed when the tab changes. The list would build up stale empty messages, and nothing would fail loudly. If the switch case drifted instead, the row would fall through to some other branch of onCreateViewHolder. So this is a correctness risk as well as a readability one.

My plan is to add one named int constant, ROW_TYPE_EMPTY_VIEW, that keeps the value 122, and to use it at every site in both adapters. Both classes extend BaseRowAdapter, so the base class is probably the natural home. Then each subclass can refer to the name unqualified, and neither adapter owns a value that the other relies on. I still need to check how BaseRowAdapter is laid out and whether other subclasses also use 122. I could instead put a private constant in each adapter, but that just copies the duplication into two names. The point is one source of truth. The constant has to be static final and initialised with a literal, because Java requires switch case labels to be compile-time constants.

The other view types stay literal for now: 0, 1, 100, 121 and 999. Naming them all is tempting, but that would widen the change, and each one needs its own review of what it means. I'll keep this focused on the empty view, which appears at as many sites as 100 and sits in the equality-sensitive removal lists. The same pattern can be applied to the other types afterwards. The value must stay exactly 122, so that behaviour does not change. That includes any code that compares getItemViewType results, and any saved or restored state that might hold the raw number. I'll grep for other uses of 122 in row-type contexts, in this module and in other adapters, so I don't miss any.

The edge cases are in the removal lists. They create the empty row with null data, while the add sites sometimes pass a string: the empty-view text resource, or the message built with a StringBuilder. Swapping the number for the constant does not affect how those compare under Row equality. Whatever removal behaviour exists today stays the same, because the type value is the same. I'm not changing any of that matching logic here.

Tests should check that the empty-view type still equals 122 and that onCreateViewHolder returns an EmptyTextViewHolder for it in both adapters. They should also check that after an empty result, switching tabs through the removeAll paths leaves no empty-view row behind in items. A simple check that the code compiles catches any site whose switch label is no longer a compile-time constant.